If a shopper applies an offer during a net-banking checkout and then backs out (cancelling the payment), that offer carries over into the next checkout opened in the same app session. The next checkout opens with no offer key named, yet the offer is still applied: the amount shown may be discounted and the posted payment may carry an offer_key. Each checkout should start with no offer applied, so that the amount summary shows the full amount and the posted payment names no offer unless the shopper picks one again.

When a checkout starts, the setup in RalreRelApiLayer already clears CFManager.feeCombinations and works out isOfferEnabled from the merchant's offerKeys. It does not touch InternalConfig.selectedOfferInfo or InternalConfig.userSelectedOfferInfo. Those are process-wide, so an offer picked in one checkout probably outlives a cancel and feeds into the next checkout's summary and its offer_key. The fix belongs in that same start-of-checkout block. I'll null both fields next to the fee reset and extend the comment to say each checkout starts with no offer applied. Clearing them only on the cancel path would miss other ways out of a checkout, such as failure or retry. Resetting at the start covers every path.

The same leftover-state pattern shows up with walletRechargeAmount in the post fields. Reading it with remove rather than get means a retry after an unpaid meal-card attempt carries no recharge. That is a sibling fix in the same spirit.

The new test needs two checkouts in one test. The first has offers and the NB10 key. It applies the 10% offer on HDFC Bank, waits for the after-offer summary showing 9.00, presses back, confirms the cancel dialog, and waits for onPaymentCancel with isTxnInitiated=false. The second opens the bank list with no offer key and selects HDFC. It should assert the plain summary of 10.00, then pay and check that the post has no offer_key. Pressing back needs KeyEvent imported. payOnPage also has to route non-success answers to onFailure, which the retry test depends on.